ChoiceAdapter overrides RecyclerView callbacks and calls holder methods under the unclear names F, G and j, so it is hard to read and to check against the RecyclerView API. The adapter should use the standard callback and position names. Behaviour must not change: a row gets its click listener on attach, loses it on detach, and a click reports the item at the holder's current adapter position.

Right now ChoiceAdapter overrides F and G, which forward to onViewAttached and onViewDetached. Those call super.F and super.G, then set or clear the row's click listener. onItemClick looks up the item with holder.j() when the click happens. From how they are used, F and G are the attach and detach callbacks and j() is the holder's adapter position. So I'm renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. With the @Override annotations, the compiler then checks the overrides against the real RecyclerView methods. I'm keeping the onViewAttached and onViewDetached helpers as they are and renaming only the calls, because that keeps the change to naming alone.

The same opaque names appear in the other adapters: SelectableListAdapter, SelectableAdapter, CheckableListAdapter and DateListAdapter. Their r and u calls map to notifyItemChanged and notifyItemRangeChanged, and DateListAdapter's date-picker calls become vibrate, dismissOnPause, setAccentColor and show. I'm changing all of these together so that every adapter reads the same way. A test should check three things: attaching a holder gives its row a click listener, detaching removes it, and a click passes getItem at the holder's current adapter position to onItemSelected.